When a player jumps off a wall mid-run, or hovers at the start of a slam, the server changes their velocity but the client never picks it up. The player does not actually fly off the wall, and does not actually hover in place before slamming. Make the client follow these server-set motions, and cover both in the jobs tests.

In PrototypeEvents the wall-jump handler builds a launch vector from the wall normal and hands it to the player through m_20334_. The slam handler does the same each tick with the clamped downward speed, or the hover motion. Neither one sets f_19864_, the flag that probably marks the player's motion as changed so it gets pushed to the client. For a player, the client is the authority on position, so a velocity set only on the server is probably overwritten and the player never moves. I want to raise that flag right after the velocity is set in both places. I don't want to teleport or move the position directly, because that would fight the client's own prediction.

The existing wall-jump test only checks that m_20184_ holds the launch velocity. That check passes even if the client ignores it. So in PrototypeJobsTest I record the x position, tick twice, and assert that x has dropped by more than 0.2. For the slam, I record y once isSlamming is true, tick three times, and assert y is unchanged within 1.0E-6. That pins down the hover before the fall loop runs.